Many screens open other screens through static calls on ComponentFactory, such as `ComponentFactory.createFeedbackComponent()`, `createViewModelComponent()` and `createDebugUrlComponent()` in the settings screen. Those methods, and many more names used by other call sites, do not exist on the factory, so the app does not compile. The factory needs to offer every name the call sites use. Each should hand back a fresh launcher for the right target screen, so callers can chain `params(...)` and `start(...)` and the navigation works. Call sites and existing factory methods like `createServiceTarget` should stay as they are.

Today ComponentFactory is a final class of static creation methods. Near its end, `createServiceTarget` returns a new `APSServiceSTarget`. What it lacks are the navigation entry points. Across the app, activities call the factory by names like `createFeedbackComponent`, `createViewModelComponent`, `createDebugUrlComponent`, `home`, `toSelectSeat`, `orderDetailPage`, and none of these resolve. The new `SettingActivity`, for example, chains `createViewModelComponent().params(ViewModelRequestArgsMapper.create().setVmClz(ModifyPasswordViewModel.class)).start(SettingActivity.this)`, which needs a method returning something with `params` and `start`.

The launchers already fit that shape. Classes like `SeatRouter`, `WeexRouter`, `BarcodeRouter`, `SettingRouter` and `CinemaMapRouter` extend `ActivityLauncher<Self>` and only override `getTargetClass` to name their activity. All intent building is inherited, and the self-typed generic keeps the fluent chain on the concrete type. So each missing factory method only needs to construct the right launcher and return it typed as that concrete class, not as the base.

Many call sites use different names for the same screen. `home`, `mainPage`, `mainRouter`, `getMainRouter`, `createHomeComponent` and `createStarter` all mean the main screen. `createSelectCinemaComponent`, `selectCinema`, `toSelectCinema`, `cinemaList`, `cinemaSelection` and `createComponent15` all mean common cinema selection. I could pick one canonical name per screen and rewrite every caller. That spreads edits across many files for no behavioural gain, and the factory would still need the names that other unchanged callers use. So I add one method per name that appears at a call site, each a one-line `return new X()`. I keep them together after `createServiceTarget`, in alphabetical order, under a short comment saying what they are for.

Some names are unclear about their target. `createComponent13`, `createFinishComponent` and `getInstance` resolve to `CommonSelectCityRouter`. `createGuideComponent` and `createControlComponent` resolve to `ResetPasswordNavigator`. I map each to the screen its callers actually navigate to, not to what the name suggests. Those pairings are worth a second look against the callers before finishing. `getInstance` in particular reads like a singleton accessor, but it must still return a new launcher each time.

A new instance per call is the one rule that matters across all of these. A launcher is a builder that gathers params before `start`, so a shared instance would carry one caller's arguments into the next launch. That is why no method caches or reuses a launcher.

Beyond the methods, the factory needs imports for every launcher type it now returns. Every Router and Navigator class it names has to exist with the right `getTargetClass`; several of these, such as `ArticleListRouter`, `ConfirmOrderRouter` and `UserRegisterRouter`, are being created alongside. Whether every target activity is declared in the manifest still needs checking. A test should pin down three things. Each factory method returns a non-null launcher. Two calls to the same method return distinct instances, so params set on one do not show up on the other. Each launcher's target class is the expected activity, for example that `toSelectSeat`, `cinemaSchedulePage` and `toCinemaSchedule` all lead to `SeatActivity`. The test can check that either from the same package or from the intent the launcher builds.